The quiz screen collects view-model flows into the fragment's own lifecycle scope and writes into `binding`. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors can keep running and touch a stale or destroyed binding. The collection should stop when the view goes away and start again with the new view.

In what is probably `onViewCreated`, `QuizFragment` starts two coroutines with `lifecycleScope.launchWhenCreated`. One collects `viewModel.passCountState` into `binding.qaHintText`. The other collects `viewModel.currentQuestion` into `binding.questionText` and related views. That scope belongs to the fragment, not to its view. So if the view is torn down while the fragment instance lives on, these collectors are not cancelled. Each new view then adds another pair of collectors, and the old pair can still write through `binding` after the view is gone.

The smallest fix is to launch both on `viewLifecycleOwner.lifecycleScope`. They are then cancelled with the view and restarted in the next `onViewCreated`. I keep `launchWhenCreated` as it is and don't move to `repeatOnLifecycle`, because that would be a larger change in behaviour. I still need to check how `binding` is cleared in `onDestroyView`. A test should navigate away and back, then confirm that only one collector updates the hint and question text and that nothing throws after the view is destroyed.